The comment-row binding classes keep the bound comment and its action listener in "m"-prefixed fields, which no longer fits how the rest of the project names state, and the listener field's name says nothing about what it is for. The shared fields are being renamed project-wide: the comment field loses its prefix, and the listener field gets a name that describes the comment actions it handles. Every binding class that reads these fields has to follow, so the project still compiles and rows still bind and forward clicks exactly as before. The public setters `setComment` and `setListener` keep their names.

Today this binding reads `mComment` and `mListener` in three places. `onItemClick` uses them for callback ids 1 and 2, and only forwards to the listener when it is non-null. `executeBindings` uses them to compute the text, image and visibility values. `setComment` and `setListener` write them, set dirty flags 0x4L and 0x8L, and call `requestRebind`. These fields are probably declared in the parent binding class rather than here. Once that parent renames them, every subclass that refers to the old names stops compiling. `CommentItemBinding7` needs the same update across its click cases, and other binding subclasses probably need a look too.

The new names are `comment` and `commentActions`. I keep the public setter names, since layouts and callers probably set these variables by name and should not have to change. There is one trap. `onItemClick` and `executeBindings` already declare a local called `comment`, so a bare `comment` on the right-hand side would refer to the uninitialised local instead of the field and would not compile. I have to write `this.comment` explicitly there, though the setter, where the parameter is named `Comment` but the field is now `comment`, would not need it. The listener has no such clash, because its local stays `listener` and the field becomes `commentActions`. Renaming the locals would also avoid the clash, but it would touch many more lines for no gain.

Behaviour must not change. The dirty-flag bits, the null check before calling the listener, and passing a possibly-null comment through all stay the same. A test should bind a comment and a listener, then fire click ids 1 and 2 and check that the listener receives that exact comment. It should also check that clicks are dropped when no listener is set, and that calling either setter triggers a rebind showing the new text and image visibility.